When a user tries to delete an ATM request that cannot be deleted, for example one already sent to Equens, the list page still shows the success confirmation alongside the "Richiesta non eliminabile" error. This misleads users into thinking the deletion worked. The confirmation should appear only when the deletion actually happens.

In ListAtmRichiesteAction's delete handler, confirmOperation(request) runs after the try/catch, next to form.reset and the follow-up ricerca. Its comment says reset, confirmation and the new search run whether or not the deletion succeeded. So when the request is refused, the page carries both the refusal message and the OK confirmation. That is also the case when an exception is caught and saveErrorsCustom records "Non e' possibile cancellare la richiesta.". The fix is to call confirmOperation inside the branch that performs the logical delete, right after the log line. Resetting the form and re-running the search should stay unconditional, so the list still refreshes after a failed attempt, and the comment needs updating to match.

In RequestsTest I'll try deleting the request that has just been mailed to Equens, while its status is "10". The test should assert that the page contains "Richiesta non eliminabile" and not OK. The existing check, that deleting a fresh request still shows OK and sets COD_BLOCCO to 995, covers the success path.